When the launcher is the default home and newly installed apps are waiting for placement, the "새로 설치된 앱" card covers the home. Neither Back nor Home gets rid of it, so the user cannot reach their spaces until they decide on every app. Back and Home should set the card aside and let the home take taps again. The apps must stay in the waiting list. The card should come back when another app is queued or when the launcher starts fresh, so nothing waiting is lost or forgotten.

Today NewAppsList shows its window whenever `shown` is true, the pending list is non-empty and `ask_new_app_placement` is on. Nothing on the card's side reacts to Back or to a Home intent. As the default home, pressing Back or Home just leaves the card in place over the grid. The only way out is to place or dismiss the apps, and that empties PendingApps, which is not what setting it aside should do.

I want the hide to be local UI state and not a change to PendingApps. The remembered Object[] already holds the card's states, so I add a fifth slot: the list of pending apps the user hid the card for. The card shows only while that hidden list does not contain every pending app. This keeps the apps in PendingApps.pending. When a third app is queued, the pending list grows past what was hidden, so the condition flips and the card returns on its own. A new process loses the remembered state, so the card is shown again at start. I avoid storing a simple boolean because it would need a separate reset when new apps arrive. Comparing against the snapshot handles that for free. It also means that placing some apps, which shrinks pending, keeps the card hidden, which seems right.

For the triggers, I register a back handler that is enabled while the card is composed, and a launched effect that collects LauncherEvents.homeEvents. Both call the same hide lambda, which snapshots PendingApps.pending. I should check that the back handler takes Back before the activity would finish, since as home the activity must not finish. The home-event collection is asynchronous, so the test has to poll after onNewIntent.

The test holds ROLE_HOME and seeds two pending apps. It should check that Back hides the card, the activity is not finishing, and a tap on the lamp opens its space. It then broadcasts a third install, waits for pending to reach three, and checks the card reappears. Next it checks that a Home intent hides it again and taps go through. Finally, after a new process, the card shows with all three apps waiting, and placing one leaves two.